The app version appears as a hardcoded "2.0.0 (128)" in several places: the version button and info dialog on the pre-page screen, log entries, analytics events, and the "v" query parameter on API requests. Each release can leave these stale. The version shown and reported everywhere should always match the build's real version name and code.

In PrePageFragment, the tvVersionName button text is set to the literal "2.0.0 (128)". The info text built in its click listener appends "2.0.0(128)", which has no space. Because these strings never change with the build, a newer release still reports 2.0.0 (128) unless someone remembers to edit them. The build already knows its versionName and versionCode, and the generated BuildConfig exposes both. I'll import no.brareren.tv.BuildConfig and interpolate VERSION_NAME and VERSION_CODE in both places. I'll keep each string's current shape, so the button shows "name (code)" and the dialog shows "name(code)". Moving the version to a string resource would still be manual, and reading PackageManager at runtime means more code for the same values.

The same literal appears in the ElasticTree log entry, the AppAnalytics appVersion, and the ApiProvider "v" parameter, which keeps its "android-tv " prefix. All three get the same substitution. A test should check that the button text equals "${BuildConfig.VERSION_NAME} (${BuildConfig.VERSION_CODE})" and that the API query parameter carries the same values.